The return flag in `PatchManipulateImp.ensurePatchExist` is named `z`, which says nothing about what it tracks. It should have a name that states it means the patch's temp file is present as a regular file, so the method can be read without tracing it.

`ensurePatchExist` first asks `PatchProxy.proxy` whether the call is redirected and returns that result if `isSupported`. Otherwise, at its end, it builds a `File` from `patch.getTempPath()`. It returns true unless the file is missing or is not a regular file. The flag is `z`, it starts as true, and it is set false in that one branch. The name hides the meaning, so it becomes `tempFileExists`. The same kind of rename is going into `MossErrorInfo.equals`, where `z` becomes `matches`.

I am keeping the structure as it is: start at true, clear the flag on failure, return it. Returning `file.exists() && file.isFile()` directly would be shorter. But this is a rename only, and the rest of the method body is not touched. The early return through the proxy stays as it is. The variable is local, so no other code has to change. Any test should still get true for a regular temp file, and false for a missing path or a directory.